The service keeps two maps of nearby beacons, one for rooms and one for elders. Beacon ranging results are written into these maps from one thread, while the handler thread walks the same maps to find the nearest beacon and push it, and it also clears them. These accesses are not coordinated, so a scan can land in the middle of an iteration. That can crash the service with a concurrent-modification error or yield a wrong nearest beacon. Reading, writing and clearing each map must not interleave, so pushes stay reliable while ranging is running.

Today the two getters, getRoomIBeaconEntityMap and getElderIBeaconEntityMap, are synchronized. Their doc comment says plainly that the lock covers only handing out the map reference. pushMinRoomIBeacon and pushMinElderIBeacon take an iterator over entrySet() with no lock held. putIBeaconInRoomMap and putIBeaconInElderMap compute a key and write into the maps, also unlocked. The ranging callback probably calls the put methods off the handler thread, so a put can change a map while a push is iterating it. Holding the lock while fetching the reference does nothing to protect what callers do with the map afterwards.

I'll make the two push methods and the two put methods synchronized on the instance. That is the same monitor the getters already use, so the nested getter calls are simply reentrant. The smallest fix is to put a method-level lock on exactly the methods that touch the maps. Swapping to ConcurrentHashMap would stop the exception, but it would not make the find-minimum-then-clear sequence atomic. A put landing between the iteration and the clear could be lost. Method-level locking also covers minIBeaconEntity, a field the push methods reassign and that would otherwise be shared state. I'll rewrite the getter comment so it describes the real contract: the ranging callback writes, the handler thread reads and clears, and the put and push methods hold the lock for all their map use.

I still need to check where the clearing happens. If it is outside these methods, it also needs to run under the lock. Any other callers of the getters need the same check. Bluetooth ranging callbacks will briefly block while a push runs, which is acceptable because the loops are short. A test should run put calls from one thread while push calls run on another. It should assert that no ConcurrentModificationException is thrown and that every pushed minimum comes from a consistent snapshot of the map.